Skin-change packets are handled directly on the network thread. That thread scans the client's player list, swaps the player's skin texture and writes to the skin cache, but it does not own that state, so changes can race with the game. The change and its logging should happen on the client's main thread. The tests should reflect that timing.

Right now HandlerPacketSkinChange checks that it is on the client side and that the UUID and file name are non-null. It then does everything inline: it looks up the NetworkPlayerInfo whose profile id string matches the message, calls SkinChanger.changeSkin, and calls SkinCache.logSkinChange whether or not a match was found. Forge delivers these messages off the main thread, so the player list, the textures and the cache are all touched from the wrong thread. I'm keeping the side and null checks where they are. The lookup, the change and the logging all move into a single Minecraft.getMinecraft().addScheduledTask callback. Wrapping only changeSkin would still leave the list scan and the cache write racing. The handler still returns null.

The test file has to follow. After sending, I'll call Minecraft.getMinecraft().runScheduledTasks() before asserting on the results. In the named-player test I'll first assert that the skin is still null right after sending, which shows the work is deferred and not run inline. The multi-packet test drains the queue once after all the sends. The test environment's Minecraft probably needs a look to confirm that runScheduledTasks is usable there.